The file API's `deleteMore` and the shared `JsonUtils.jsonToObj` helper take an oddly named type-token class rather than Gson's own type token. That makes JSON parsing of generic lists hard to read and tied to an unclear dependency. They should work with Gson directly and keep deleting the listed paths as before.

Right now `deleteMore` parses its JSON string into a `List<String>` by passing an anonymous subclass of `O8u3007oO8u300788<List<String>>` to `JsonUtils.jsonToObj`. That helper accepts that same class, calls `getType()` on it, and hands the result to `new Gson().fromJson`. The class is imported from a package whose name is unclear. Gson already ships `TypeToken`, which has the same capture-by-anonymous-subclass pattern and `getType()`. So I'm switching the helper's parameter to `TypeToken<T>` and creating `new TypeToken<List<String>>(){}` here, dropping the old import. The alternative is passing a raw `java.lang.reflect.Type`, but that would change the helper's signature shape for every caller. Keeping a token object means the change is only a type swap.

Every other caller of `jsonToObj` has to move to `TypeToken` too, or it won't compile. I still need to search the project for remaining uses of the old class. A test should check that a JSON array of paths becomes the expected `List<String>`, and that `FileUtils.deleteMore` receives it unchanged.